The item binding classes keep their dirty-flag state in a private field called `dirtyFlags`. That does not follow the `m`-prefix convention the classes already use for members such as `mAlarm`. The field should follow that convention the same way in every binding class, so the code reads consistently. Behaviour must not change.

In ItemTestViewBindingImpl, the private long `dirtyFlags` starts as all bits set. `invalidateAll` sets it to 0x1 inside a synchronized block and then calls `requestRebind`. `hasPendingBindings` returns true when it is non-zero. `executeBindings` clears it to zero. The field's name is the only thing out of line: elsewhere in these classes members carry an `m` prefix. So I am renaming it to `mDirtyFlags` and touching nothing else. That means the same values, the same synchronized blocks and the same check that the value is non-zero.

The field is private, so only the three methods and the declaration in this class refer to it. Still, I should search the class for any other use. The sibling bindings (ItemSoundViewBindingImpl, ItemTestHoriViewBindingImpl, ItemViewAlarmBindingImpl) need the same rename. ItemViewAlarmBindingImpl keeps its own 0x2 bit for "rebind all". A test should check that a fresh binding has pending bindings, that it has none after `executeBindings`, and that it has them again after `invalidateAll`.